Several activities use the placeholder method names onFirstOption and onSecondOption. These names say nothing about what the methods do, so readers must open each body to learn what a click or initView triggers. Rename them to describe their behaviour. Behaviour must not change.

In MyShareActivity, onFirstOption runs when R.id.submit_account is clicked and calls SellerApi.updateUserAlipay with the stored account. onSecondOption runs in initView, after tv_title is set and before postData is built, and it creates and registers the WeChat API. I name them updateAlipay and registerWeChat. I keep the call sites and their order, so registration still happens in initView before postData is assembled. I rename rather than inline the bodies because the click handler and initView read more clearly when each step is one named call.

The same placeholder pair appears in MyRedCodeActivity and several other activities, and ShareRedEnvelopeActivity has onFirstOption alone. Each gets names that match its own body rather than one shared scheme. Comments that mention the old names, such as the postData note in MyRedCodeActivity, need updating too, and I should search the whole project for any remaining onFirstOption or onSecondOption references. Everything is a private rename, so there is nothing new to test beyond checking that the project compiles and that the submit and share flows behave as before.